Asking `function-available` about a function defined in an `xsl:script` block actually runs that function. Scripts with side effects, such as counters, run an extra time, and functions that need arguments may fail. The answer should be true or false with nothing executed.

Right now `ScriptExtensionHandler.isFunctionAvailable` camel-cases the name and calls it through `bsfEngine_.call` with no arguments. It returns true if that call doesn't throw and false if it does. So the probe has the side effects of a real call. It can also give the wrong answer: a defined function can throw when called with no arguments, as `len` would on `s.length`, and it would then be reported as missing. The fix is to evaluate `typeof name == 'function'` in the engine and compare the result to `Boolean.TRUE`. That checks whether the global exists without running it.

Because the name now goes into an expression string, I only evaluate it when `XmlUtil.isNCName` accepts it and it contains no dot. Anything else counts as unavailable, and exceptions still map to false. The test defines a counter and a one-argument function. It expects `true true false 1`: both functions are reported, the missing one is not, and the count is 1, which shows the probe never called `count`.